The Robolectric test classes for the joke app begin their doc comments with labels like "J12 and J7:", "J11:", "J13:", "J14:" and "J15:". They mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

Right now JokeDetailTest's class comment opens with "J12 and J7:" and facesInsertAndShowInComments opens with "J7:". The sibling tests carry the same kind of prefix: FavouritesTest has J15, the Home tab test has J11, and ListTabsTest has J13 and J14 on its class and on both test methods. These look like references to some numbering kept outside the code. Nothing in the sources explains them, so a reader cannot follow them and they will rot if that numbering changes. The text after each prefix already says what the test checks.

So I only strip the prefix and capitalise the first remaining word, without rewording anything. Test names, assertions and imports stay as they are. Because this touches comments only, behaviour cannot change and no new test is needed. I should still search the other test files for leftover J-number prefixes so the cleanup is consistent.